When a page loaded in the location web view asks for the microphone, the app grants audio capture silently and at once. The user never learns that a page is listening and has no chance to refuse. We want the user asked first, with the requesting page's origin named. Audio capture should be granted only if they agree and denied if they decline. The browser web view has the same problem and should behave the same way.

Today `onPermissionRequest` in `LocationWebChromeClient` walks `request.getResources()`. On the first entry equal to `RESOURCE_AUDIO_CAPTURE` it calls `request.grant` with audio capture only, then breaks out of the loop. Any other resource in the same request is never granted. A request that contains no audio capture gets no grant and no deny. The grant is unconditional, and that is the whole problem: the user is never involved.

I'll keep the loop and its narrowing to audio capture, and put the decision behind an `AlertDialog` built on `activity`. The dialog's message shows `request.getOrigin()` followed by a short Chinese prompt saying it requests the microphone. OK calls `grant` with audio capture alone, and Cancel calls `request.deny()`. The dialog is non-cancelable, so back or an outside tap cannot dismiss it without an answer, which would leave the request pending. Because the listeners run after the method returns, `request` becomes `final`. I'm not touching how non-audio requests are handled; they still get neither grant nor deny. The class comment and the inline comment change to say the grant now waits for the user's consent.

`BrowserWebChromeClient` gets the same dialog so the two clients stay consistent. Its loop exits with `return` rather than `break`, but the effect is the same. A test should check four things: OK grants exactly `RESOURCE_AUDIO_CAPTURE`, Cancel denies, the dialog cannot be dismissed without a choice, and a request containing both audio and video still offers only audio. Showing the dialog when the activity is finishing probably still needs a look.